The shared holder of match and display preferences in app.ui2 is named Settings2. The name tells a reader nothing: it looks like a leftover second draft of some other settings class. It sits next to SettingsManager, AppSettings and the render Config, so it is easy to confuse with them. The class should be renamed to say that it holds game settings. Every activity, the settings loader and the tests should refer to it by the new name. Behaviour must not change.

In this activity, Settings2 is read in four places. attachGame checks adsLoaded to decide whether to set up the joystick, and autoRestart to decide whether to update the leaderboard. onCreate checks darkDialogs to pick the Holo fullscreen theme, and betaMode to put the HUD into replay mode. These are static fields read directly from the class. The name Settings2 gives no hint about what the fields are for. That is the whole problem here: nothing is broken, but the holder is hard to find and hard to tell apart from AppSettings and Config.

I'm doing a plain rename to GameSettings rather than folding these fields into AppSettings or SettingsManager. Merging would change which class owns each field. It would also risk clashes, such as the render AppSettings.minimapEnabled next to showMinimap here. A rename keeps every field, default and load path exactly as they are. In this file, that means the import, the four conditions, and the javadoc on attachGame, which names the class. I leave the field names alone, even the ones whose preference keys look mismatched, such as musicEnabled loaded from "showNames". Renaming them is a separate decision.

Other users have to move in the same step or the build breaks: SnakeGameActivity, ReplaysListActivity, SettingsManager and its comments, and SettingsKeysTest. Other files probably reference the class too, so a project-wide search for Settings2 is needed. Nothing in this file changes at runtime, so the existing settings tests, running against the renamed class, are the check. Replay launch through betaMode should still put the HUD into replay mode.